The generated data-binding classes in app.databinding, IdiomSubBinding among them, do not build against the AndroidX data-binding library. Their constructors take a parameter type called e.k.c_2. They tag the root view with e.k.f.a.dataBinding. They call requestRebuild, and they do not supply the field-change callback that ViewDataBinding expects. These classes should compile and behave as ordinary AndroidX ViewDataBinding subclasses, so that the layouts inflate and bind correctly.

Right now IdiomSubBinding's public and private constructors take a bindingComponent of type e.k.c_2. They pass it on to ViewDataBinding.mapBindings and to the IdiomSubBase super constructor. After mapping five slots, the private constructor tags the root frame with "layout/activity_idiom_base_sub_0". It then tags the view with e.k.f.a.dataBinding and calls invalidateAll. invalidateAll sets dirtyFlags to 1 and then calls requestRebuild. It is unclear where these identifiers point, but they do not match the AndroidX API. That API expects a DataBindingComponent, the androidx.databinding.library.R.id.dataBinding tag id and requestRebind, and it declares onFieldChange as abstract on ViewDataBinding. The class therefore cannot compile against the real library.

The fix is to use the actual library names. I import androidx.databinding.DataBindingComponent and use it in both constructors. I tag with the fully qualified library R id, which keeps it clear of the app's own R. I call requestRebind. I also add an onFieldChange override that returns false. This layout observes no fields, so there is nothing to react to, which fits setVariable accepting everything and storing nothing. I could keep a local shim type to avoid touching the signatures, but that would not satisfy mapBindings or the base constructor. I keep the root tag string and the slot mapping as they are, so the view lookup does not change.

The sibling bindings need the same four edits: CharBinding, ContentBinding, JokeListBinding, JokeBinding, AnswerBinding and probably others. The base classes such as IdiomSubBase should probably take DataBindingComponent as well, and I still need to check that. A test should inflate the layout and confirm that the root carries the binding under the library tag id and that invalidateAll schedules a rebind without errors.